Home never records how many times it has been opened, so the review request that should appear from the third launch on never does. Each Home launch should count toward that. The status bar keeps the app's primary colour, and the navigation bar stays uncoloured.

Right now setupActivity only sets the status bar to primaryColor, and applyActivitySettings only sets the navigation bar to backgroundColor. Nothing increments the "ratingDialogFirstTimeCounter" value in the "mpPref" preferences, so whatever RatingPromptTask reads probably stays at zero and the prompt never fires. I'll make setupActivity read that counter (defaulting to 0 when absent) and write back one more. applyActivitySettings takes over the status bar colouring, and the navigation bar colouring goes away.

I read through getSharedPreferences("mpPref", 0) but write through helper.editor. I still need to confirm that this editor is bound to the same "mpPref" file, or the count would never advance. I use commit rather than apply so the new value is on disk before the next launch reads it. I also need to check that setupActivity runs exactly once per Home launch, so a launch is not counted twice. A test should launch Home repeatedly and pin down that no review dialog appears on the first two launches and that one does appear on the third.